The application class cannot be compiled or read as it stands. Its startup and cleanup code call utility, scheduler and refresh-footer methods through short names like o1_2.b, c0_2.r and Schedulers.d whose meaning is unclear. Other code now asks App about the debug/test switch, mock location, context, app version, background refresh and locale changes, but App does not answer those questions. It also treats App.deviceInfo as a yes/no debug flag, while App defines it as the device description string. App should expose these answers. The user agent text should stay exactly as it is today.

Right now App's onCreate calls o1_2.b(this) before logger setup. initUtils calls c0_2.r(r0_2.r()), and scheduleUtilsInit posts that to Schedulers.d(). The footer factory calls ClassicsFooter(context).D(20f). None of these names says what it does. Reading them in place, they are the utility library's Utils.init with the application, a delete-everything in the external app pictures directory, an IO scheduler, and the footer's drawable size. I'll write them as Utils.init, FileUtils.deleteAllInDir(PathUtils.getExternalAppPicturesPath()), Schedulers.io() and setDrawableSize(20f). The IO scheduler fits, because emptying a directory is blocking disk work and the comment says it runs off the main thread so it does not delay onCreate.

The bigger problem is the companion object. Callers elsewhere, such as the MQTT manager that picks its broker with if (App.deviceInfo), use deviceInfo as the debug/test switch. But deviceInfo is currently the "Android/<manufacturer>/<model>/<brand>" string, so those callers do not compile. I'll move that string to a private deviceName and make deviceInfo a Boolean that follows isDebugMode. That way the server choice, request logs and tester tools all follow one switch. The user agent only needs the string internally, so it reads deviceName, and its format with the release, SDK and "/App:4.4.2" suffix stays the same.

Callers also want several spellings of the same question, from both Kotlin and Java. These are getDeviceInfo(), isTestInfo(), isTest(), isEnvSwitchEnabled() and an isDebugMode property. I'll make them all delegate to getIsDebugMode() rather than keep separate flags, so they cannot disagree. One JVM detail matters here. A property called deviceInfo already compiles to a getter named getDeviceInfo, which would clash with an explicit fun getDeviceInfo(). I'll pin the property getter's JVM name to deviceInfo with @get:JvmName. The same fix applies to userAgent next to getUserAgent(). The isDebugMode property's getter becomes isDebugMode(), which does not clash with getIsDebugMode().

The rest are small delegations. isMockLocation() is true only in debug mode with a non-blank AppPreferences.testLatLng. That matches the location manager, which only substitutes a parsed test location when the stored value is present. A whitespace-only value makes isMockLocation false, while that reader probably tries to parse it and gets null, so the two agree in effect. getContext() returns appContext and getAppVersion() returns BuildConfig.VERSION_NAME. isAutoRefreshDisabled() mirrors inBackground. onLocaleChanged() calls quitApp(), so every task closes and the app restarts in the new locale. I should confirm that quitApp and inBackground behave the way those comments describe.

Other files need the same treatment so the project builds as a whole. The location manager moves to ContextCompat, CacheMemoryUtils, StringUtils and Utils.getApp, and its orientation callback gets a default body. The MQTT manager moves to readable option setters and DeviceUtils.getAndroidID. The upgrade manager needs Single and CollectionUtils, and the user info manager needs corrected imports. Any remaining callers of App.deviceInfo that expected a string need a look, since its type changes to Boolean.

A test should pin a few things down. deviceInfo, getDeviceInfo(), isTest(), isTestInfo(), isEnvSwitchEnabled() and isDebugMode should all equal getIsDebugMode(). isMockLocation() should be false when the test location is blank or debug is off. userAgent should match the "Android/<manufacturer>/<model>/<brand>(<release>,<sdk>)/App:4.4.2" shape, and getUserAgent() should return the same value. Java callers should reach both deviceInfo() and getDeviceInfo() without a signature clash. It would also help to check that initUtils empties the external pictures directory off the main thread.